Chat file handling in the chat screen misbehaves in several ways. A voice or image name sent from the server that starts with "../" is written to, or deleted from, a directory outside the media folder. If a download breaks off partway, the half-written file stays on disk, and the next attempt treats it as already downloaded, so a broken image or voice clip never recovers. Two downloads finishing close together can report each other's result. The progress percentage goes wrong on large files. Deleting a chat message sometimes leaves it in the full history. All of these should just work.

Today both `downloadFile` methods, in `DownLoadTask` and `DownLoadTask2`, build the target by string concatenation, `path + "/" + filename`, and `deleteFile` does `path + fileName`. The name comes from the message, so a name like "../x_voice_2" resolves to the parent of the record folder. I want every name reduced to its last component, using `new File(fileName).getName()`, and combined with the directory through the two-argument `File` constructor. That keeps the file inside `path` no matter what the sender puts in. I prefer this to rejecting such names, because the chat test should send "../friend_voice_2" and expect the clip to arrive, stored inside `Constant.recordPath`.

The partial-file problem comes from how the method decides whether to download at all. It writes only when `!file.exists()`, so a file left over from an interrupted read counts as done forever. I plan to hoist `file` and the `FileOutputStream os` out of the inner block. In the catch handler, when `os != null` and `ret != 0`, I close the stream quietly through the project's `FileUtils.closeQuietly` and delete the file. The `os != null` guard matters. It means this call created the file and started writing it, so I never delete a file that already existed or was never opened. Because `file` is assigned before `os`, it is non-null whenever `os` is. The `ret != 0` guard keeps a finished download intact if something fails after success is recorded. `FileUtils` is probably not imported in this class yet, so that needs checking.

Right now all three tasks, `DownLoadTask`, `DownLoadTask2` and `DownLoadImageTask`, share the activity's `isDownloadSuccess` field. When two tasks run at once, the later one's result can overwrite the earlier one's before its `onPostExecute` reads it. Giving each task class its own `isDownloadSuccess` field shadows the activity field, so each task reads back only its own result. That is a smaller change than threading the value through `AsyncTask`'s result type. The activity field stays, and I still need to look at whether anything outside the tasks reads it.

The progress line `curCount * 100 / count` is int arithmetic, so it overflows once `curCount` passes about 21 million bytes and gives a negative or meaningless percentage. Doing the multiplication in long and casting the quotient back fixes it. The quotient never exceeds a little over 100, so the cast is harmless.

In `Task_DeleteChatting` the code decides whether to also remove the entity from `mDataArrays` by comparing sizes taken before the delete: `count1 > count`. The real question is whether the adapter holds its own copy of a page or `mDataArrays` itself. When the copy happens to be the same size as the full list, the check says no, and the deleted message survives in the history. Comparing references, `mNewDataArrays != mDataArrays`, asks that question directly, and it also removes two locals. When the adapter holds `mDataArrays` itself, `deleteItem` has already removed the entry, so skipping the second remove is still correct.

The same confinement and cleanup apply to the download code in `MessageActivity` and `MessageBaseActivity`, along with the long-based progress in the base class. Tests should pin down three things. First, a voice clip named with "../" ends up inside `Constant.recordPath`, complete, and nothing appears in the parent folder. Second, when a station advertises a full `filesize` but sends only 100 bytes, the image viewer shows "下载失败" and does not keep the truncated image, so opening it again fetches it whole. Third, deleting a message on a page the same size as the full history removes it from both lists.